On the team-level screens, the staking lists misbehave when no orders are left. If a member closes their last open staking order from StakeIncome, the closed row should disappear and the list should end up empty. Opening StakeIncome or ROIUnstake with no open orders should likewise show an empty list, not a "No open staking orders" toast over a missing list. Fund History keeps its "No deposits yet" toast.

Today the tests pin the old behaviour: opening StakeIncome or ROIUnstake with no staking orders raises the toast "No open staking orders" and leaves the list's adapter null, the same way Fund History does with "No deposits yet". The close test only goes from two orders down to one. It never closes the last order. The empty path is probably the real problem. If the screen answers "nothing open" with a toast and never installs a new adapter, then after the last close the old adapter stays in place and the closed row is still shown. The fix I want is for the staking screens to always install an adapter, empty when there are no orders, so closing one row and closing the last row follow the same path.

For the tests, I extend stakeIncomeCloseUnstakesTheRow (and rename it to say "down to an empty list"). After the first close it grabs the current adapter, closes the remaining order, expects the snackbar text "Order 2 closed, ARB returned to the ARB wallet\n300.0", and asserts that rowsAfter that adapter yields no rows. That pins both that a fresh adapter appears and that it is empty. In the no-data test I split Fund History out, keeping its toast and null adapter. For StakeIncome and ROIUnstake I assert an empty row list instead, so the two kinds of screen are no longer checked as one.